CatchUpActivity still depends on the project's own helper wrappers for two generic operations: launching a coroutine in a view model's scope and checking whether a string starts with a prefix. Related screens are being moved off these wrappers, and this activity should follow so the codebase uses one consistent set of standard library and AndroidX calls. Loading catch-up listings and filtering listings by date must behave exactly as they do today.

Right now CatchUpActivity gets the view model from viewModelLazy and starts LoadListingsCoroutine through CoroutineBuildersKt.launch, using a scope that comes from KtHelpers.viewModelScope. Further down, it builds oStreams by keeping each listing whose start value (null is treated as "") begins with the selected date, and it checks this with NumberUtils.startsWith(start, date, false). These wrappers duplicate what AndroidX lifecycle and the Kotlin standard library already provide. BackUpActivity, AddUserFragment and MovieDetailCallback are moving to ViewModelKt, BuildersKt and StringsKt directly, so this file should match them.

For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(catchUpViewModel). From Java I have to pass the context and start mode explicitly, so I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults. The prefix check becomes StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive, and the null-to-empty fallback stays. Once nothing uses the KtHelpers and NumberUtils imports I delete them. I keep the CoroutineBuildersKt import for now because other code in the file may still use it, so that needs a check. A test should confirm that listings load once per streamId and that only entries whose start has the date as a case-sensitive prefix end up in oStreams.